Robolectric tests that extend the shared test base leak permission-request state between tests. Dexter keeps that state in a static, and the test host never clears it. Each test should start with no pending permission request, so it does not depend on which tests ran before it.

Today AppTestBase only sets the runner, the qualifiers and some static helpers such as context(). Nothing runs before each test. Dexter holds its request state in a static field named instance, and that field lives as long as the class does. The Robolectric host does not reset it between tests. So a request left unfinished in one test, for example one whose permission dialog was never answered, can carry into the next. That test may then see a request still in flight and never get its callback.

Dexter offers no public reset, so I plan a @Before method in the base class. It uses reflection to make instance accessible and sets it to null. The next withContext call should then probably build a fresh object. Because it lives in the base class, every subclass, including the new MainScreenTest, gets the reset without any setup of its own. If a Dexter upgrade renames the field, the lookup throws NoSuchFieldException and the tests fail loudly, which is better than a silent stale state. A useful test would ask for a permission in two tests in a row, leaving the first request unanswered, and check that the second test still gets its callback.